In the daily account-safety prompt logic in AccountAction, the local variables have meaningless names like s and b. That makes the per-day show check hard to follow. Give them names that say what they hold, today's date and whether to show the screen, and keep the behaviour exactly the same.

For the qualifying user type, this block formats the current date as yyyy-MM-dd into s. It then builds a key from the uid concatenated with s. Next it reads a boolean b from the velvonex_file preferences, defaulting to true, and starts AccountSafeActivity when b is true. The comments already explain the key format and the default. The single-letter names still force a reader to trace each value back to its source to understand the check. I'll rename s to today and b to show, and leave the key construction, preference file name, default value and condition untouched.

This goes alongside other naming cleanups, such as clintId becoming clientId in NaverConfig. Those renames may ripple to other callers, which still need a look. Here the variables are local, so nothing else has to change. No new behaviour is introduced, so a test only needs to confirm that the activity still launches when the key is absent or true.